When the push SDK registers and we bind the device token to the server, the bind URL is built from a hard-coded host. Other network calls now go through a shared host-resolution step, so this one should too. It should also use the current name of the common query parameters and the current preference-store access.

Right now the `onSuccess` callback in `PushInit` builds the bind URL directly. It picks the plain-HTTP test host when `PayManager.payConfig.environment` is TEST and the HTTPS host otherwise. It then appends "/api/notice/umeng/bind?" and `PayPush.queryParams`. It stores the token through `PrefStore.instance.pushDeviceToken`. Meanwhile `PayPush` now exposes `commonParams`, not `queryParams`. `PrefStore` is probably accessed as an object, so `instance` goes too. Other callers such as `ApiClient.baseUrl`, `StrategyManager.uploadUrl` and `DeviceIdStore.buildUrl` already pass their fixed URLs through `ServerHost.url(...)`. That likely lets tests and stub servers redirect hosts.

I'll wrap the whole built string in `ServerHost.url` rather than only the host. This matches how `StrategyManager.uploadUrl` passes a full URL, while `ApiClient.baseUrl` passes only the host. I'll keep the environment branch and the null-token handling as they are: a null token is stored as "" and binding is skipped. The comment mentioning the query parameters needs updating to the new name. A test should check that with a stub server active, the bind request goes to the rewritten host and carries the common params after "?". It should also check that a null token binds nothing.